The mini app cell view refers to its layout, title view and default icon by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or regenerated. It should use named resource references so it keeps inflating and finding the right views.

Right now the SkinMiniAppItemCellView constructor inflates a layout, looks up the title and sets the default icon using raw integers like 2131493023, 2131296637 and 2131231136. Only the icon lookup already goes through R.id.icon. The build tool assigns these integers, so any change to the resource set can shift them. Then the view would inflate the wrong layout, return null for the title, or show the wrong icon, and the compiler would not complain. I'll switch each to its named constant: R.layout.skin_mini_app_item_cell_view, R.id.title and R.drawable.ic_default_app. The file already uses R.id.icon, so the R class is probably already imported here, unlike the music views that need the import added.

The sibling SkinDockItemView and SkinAppItemCellView used the same title and default-icon integers and get the same mapping. Keeping the names consistent across all three matters. I still need to check that the layout resource with that exact name exists and contains views with ids icon and title. A test should inflate the cell and check that the icon and title views are non-null and that the default icon is applied.